Several parameter names in the Postgre workspace and its related manager classes do not match what the values actually are. Examples are a `layertype` that is really a dno, a `logName` that is really a net name, and a `dbType` that is really metadata. Callers and implementers get misled, so the names should say what each argument holds.

In `PostgreWorkspace`, `getNetFeatureClass` takes an int called `layertype` and passes it straight to `getNetFeatureMeta`. `getLogManager` takes a `logName` and hands it to `PostgreLogManager`. The value in the first case is probably a dno, and in the second it is the net name. I infer the net name from `checkAndCreateLogTable`, which takes a `layername` and builds the table name by adding "_log" to it, so the name it receives is the net's. `PostgreNetManager` likewise labels a `DbMetaInfo` as `dbType`.

I only rename parameters: `dno`, `netname`/`netName` and `dbMeta`. No types or logic change, so behaviour stays identical. The matching interface or abstract declarations in `Workspace` and `MetaManager` probably need the same names for consistency, and I still need to check them. Because nothing changes at runtime, existing tests should pass unchanged. Compiling is the main check.